Each call to getLocationStation creates a fresh LocationClient and starts it, but the earlier client is never stopped or unregistered. Repeated location requests leave old clients running with the listener attached. Each request should be cleaned up once it is no longer needed, so location clients don't pile up.

Right now getLocationStation builds a LocationClient from the application context, registers myListener, sets the scan span to 0 and calls start. Nothing ever calls stop on it. The field mLocClient is simply overwritten on the next call, so the previous client stays started and still holds a registration for myListener. With a scan span of 0 the request is meant to be a single shot, so once the listener callback has saved the latitude and longitude through MySharePreferenceHelper, the client serves no further purpose.

I'll add a small private helper. It checks mLocClient for null, unregisters myListener, stops the client and clears the field. I'll call it in two places: at the start of getLocationStation, before a new client is created, and at the end of the listener's receive callback, once the coordinates are stored. Calling it in both places covers overlapping calls and the normal completion path, and the null check makes a second call harmless.

One thing still needs a look: whether stopping the client from inside its own callback is allowed by the SDK. A test should check that calling getLocationStation twice leaves only one client started, and that after a callback the field is null and the client is stopped.